The like/cancel toggle in the class chat detail screen goes through a `replyTextLayout` text-setting call whose name does not make clear it takes string resource IDs, not literal text. Callers should use a clearly named, resource-based variant so the two kinds of input cannot be confused.

In `ClassChatDetailActivity`, `replyTextLayout` gets a drawable and a string resource ID at setup (`icon_like_nomal` with `R.string.zan`). It gets them again when `detailBean.liked` is checked: "1" shows `icon_like_pressed` with `R.string.cancel`, anything else or a null bean goes back to the normal icon and `R.string.zan`. The call is `setIconAndText`. Both arguments are ints, so a resource ID and literal text are easy to mix up, or to hit the wrong overload, if the layout class also accepts a CharSequence. The nearby `topButtonHelper.setTextWithRes` already marks resource-based setters with a suffix.

I'm changing the layout class, in a separate file, so the resource version is named `setIconAndTextRes`. All three call sites here move to it with the same arguments and the same liked/not-liked branching, so what the user sees should stay the same. I still need to search the project for other callers of the old name and update them. A check should confirm the button shows "zan" with the normal icon, and "cancel" with the pressed icon when liked is "1".